When the server returns a bad or error response, the app should tell the user with a short message. Today, parsing the server response in procesarRecurso happens on a background thread, and the error messages it tries to show there do not appear properly and can make the app fail. Error notices from that parsing step ("Error con el contenido recibido desde el servidor", "Error en el servidor (A)", "Error en el servidor (B)") should reliably appear on screen. Separately, when a line does not exist at the chosen stop, the user should get a clear message saying so and be asked to try again.

procesarRecurso is static and is called from an AsyncTask's doInBackground. When it finds a malformed response ("0|0" with a length under 5), a server-side error prefix ("1|"), or an exception while parsing, it calls Toast.makeText(myContext, ...).show() right there and returns -1. A worker thread has no Looper, so showing a Toast from it is not dependable and will probably throw. The return value of -1 is correct. Only the user-facing notice is in the wrong place.

I'm adding a small private static helper, avisar, that posts a Runnable to new Handler(Looper.getMainLooper()) and shows the Toast inside it. I'll use it at those three error points. I considered returning a code and letting onPostExecute display the message. But procesarRecurso already chooses the specific text, and the callers would each have to map codes back to strings. A static helper with a main-looper Handler keeps the method's signature and its -1 contract unchanged, and it works because myContext is reachable statically. The Toast now appears slightly after the method returns, not during the call. Further down, another method still shows "Error en el servidor (B)" with a direct Toast. It still needs a look to see whether it also runs off the main thread. While I'm in the message switch, I'm adding a case 2 that shows "Linea inexistente en esta parada, vuelva a intentar", following the existing case 1 for a nonexistent stop.

The test has to account for the deferred post. In ComunicacionTest, after asserting that procesarRecurso returns -1 for the Provincias request, I'll call shadowOf(Looper.getMainLooper()).idle() before reading ShadowToast.getTextOfLatestToast(). Then I assert it equals "Error en el servidor (A)". This checks that the message has been shown once the main looper has run and that its text stays the same.